When a user tries to bind a web-police account (绑定) with no network connection, the screen freezes under a loading dialog that never closes, and nothing tells the user why. The bind attempt should tell the user the network is down, using the message "当前网络不流畅，请检查网络", and the loading dialog should go away. The user should not be left stuck.

In ActBundleWebPolice, case 84 sends message 6 to show the loading box, then starts CheckIsPoliceRegister. That thread's run() checks for a network and handles the response paths, and each of those paths posts message 7 to hide the box. The branch for an unavailable network has no else, so nothing posts 7. The LoadingFragment stays on screen and the user gets no feedback. I'll add an else branch to that check. It posts 7 through myHandler, just like the other paths, and shows the "当前网络不流畅，请检查网络" toast through runOnUiThread. Checking connectivity before showing the loading box at all would mean restructuring case 84, and it would leave the thread's missing branch in place. Closing the branch inside the thread keeps every exit of run() hiding the box. I'll also update the comment at case 84 to say that the no-network path now posts 7 as well.

The test signs in, opens the bind screen, and fills in name, ID card and password. It then sets the ConnectivityManager's active network info to null and clicks bundle_ok. It should pin down two things: the toast text appears, and after the main looper idles for a couple of seconds, no LoadingFragment is left among the fragments.